The button-like components CycleButton, ToggleButton and DropDownButton each hard-code 20 as their minimum width and as the minimum height returned from measuring. These limits should come from the plain button's own minimums, so every button type keeps the same floor and changing it takes one edit.

Right now CycleButtonImpl calls setMinSize(20f, 0f) in its constructor. Its measure step returns the widest caption plus horizontal padding for the width, and for the height the larger of 20 and the line height plus vertical padding. ToggleButtonImpl and DropDownButtonImpl repeat the same two literals. Their comments ("the height is at least 20", "20 is also the smallest height measure returns") show that the two numbers are meant to match. Nothing ties them together, though, so one class can drift from the others.

I'll point all three at ButtonImpl.MIN_WIDTH and ButtonImpl.MIN_HEIGHT rather than giving each class its own constant, because ButtonImpl is the natural owner of the button floor. Those constants probably need to exist on ButtonImpl with the current value of 20. If so, nothing changes in behaviour. A test should check that a cycle button with an empty or tiny caption still measures at least MIN_HEIGHT tall, and that its minimum width equals ButtonImpl's.